GamePlayFragment picks coroutine dispatchers through names whose meaning is unclear: a local typed `d_2` set from `i0_2.a`, and a scope built from `l_2.a`. This happens wherever it starts work: the next-over button, `onViewCreated`, game start and rematch. A reader cannot tell which thread each coroutine runs on, and code that depends on those names is hard to check or maintain. These spots should name the standard kotlinx.coroutines dispatchers (default and main) directly. Behaviour must not change: the same coroutines should start on the same dispatchers as today.

In four places GamePlayFragment starts background work the same way. These are the next-over handler that launches `AggressionSelectTask`, `onViewCreated` with `DelayedStartCoroutine`, the start path with `GamePlayStartCoroutine2`, and the rematch branch with `RematchCoroutine` after `cta_rematch_success` is logged. Each one declares a local `dispatcher` of type `kotlinx.coroutines.scheduling.d_2`, assigned from `i0_2.a`, and never uses it. It then calls `CoroutineLauncher.launch(FirebaseDatabaseProvider.create(l_2.a), null, task, 3)`. The scope that actually matters is the one built from `l_2.a`.

The problem is readability. Nothing in `i0_2`, `l_2` or `d_2` says what they are. From the packages I read `d_2` under `scheduling` as probably the default scheduler, `i0_2.a` as the default dispatcher, and `l_2.a` under `internal` as probably the main dispatcher. `i0_2.b` in SeriesCallbackHandler is probably IO. So each launch runs on the main thread, and the unused local names the default dispatcher. I am mapping them to `Dispatchers.getDefault()`, `Dispatchers.getMain()`, `Dispatchers.getIO()` and `CoroutineDispatcher`. These are the getter forms Java callers use. Before I commit the mapping, I still need to confirm it against how those names are defined.

I am keeping the edit mechanical. I could delete the unused `dispatcher` local, or wrap the launch in a helper, but either would mix a cleanup into what should be a pure renaming. Keeping the local, even retyped, leaves each call site one-for-one with today's. The `null` and `3` arguments and the coroutine objects stay exactly as they are. The import block ends up with two identical `import kotlinx.coroutines.Dispatchers;` lines, because both old imports map to the same class. Java accepts a repeated single-type import of the same type, so this compiles, though it is untidy. `r1_2` stays imported because it is unrelated.

The same pattern exists outside this fragment, so the other sites have to move together. They are InningPlayerSelectDialog (via `getScope`), SwitchClickListener, DallaNiaFragment (via `launch$default` and `createScope`), GamePlayActionClickListener, ScreenObserver (via `scopeOf`), and SeriesCallbackHandler (via `V`, including the IO case). Whatever `FirebaseDatabaseProvider` method each one uses stays as it is; only the dispatcher argument changes, though SeriesCallbackHandler also swaps its `Lambda` and `Function1` imports. Other files probably need the same treatment, and a search for remaining `i0_2`, `l_2` and `d_2` references should find them.

A test should pin down that nothing moved threads. With `Dispatchers.setMain` pointed at a test dispatcher, tapping next-over, creating the view, starting play or confirming a rematch should each run its coroutine on that main dispatcher. Each should receive the same fragment and arguments as before, and the rematch path should still launch only on the success branch. A build check that no old dispatcher names remain in the file also helps.